The test helpers that open the next activity from a started intent are duplicated. MyMeetingTest and AppDriver each carry their own private copy, and the copies differ in how they report a class that cannot be found. I want one shared version that every Robolectric test can use, so the behaviour stays consistent.

Right now MyMeetingTest and AppDriver each define a private static activityClass(Intent). Each resolves intent.getComponent().getClassName() through Class.forName and casts the result to Class<? extends Activity>. The MyMeetingTest copy wraps ClassNotFoundException in an IllegalStateException. The AppDriver copy declares the checked exception instead, which forces its caller to deal with it. The Backend test helper class already holds shared static utilities such as waitFor and the session setup, so it is the natural home for this. I will make it public there with the unchecked cast suppressed and adopt the IllegalStateException wrapping, so callers don't need throws clauses.

Both callers switch to Backend.activityClass and their private copies go away. The AppDriver loop method should be checked, since it may have a throws clause that is now unnecessary. Its Intent import stays in use, since the loop still declares an Intent. An intent with no component would still throw a NullPointerException, same as before. A test should confirm that an intent with an explicit component resolves to the right class, and that an unknown class name surfaces as IllegalStateException.